The camera-open callback in the face-recording screen reaches into its fragment through cryptic numbered helpers such as `ActionFragment.access$6200` and through loosely named fields like `previewConfig.width` and `resultMessage.msg`. The sibling face-live screen's camera code uses different names for the same ideas. This makes the camera flow hard to follow and easy to break. The callback should use clear, consistent names on both screens, and camera behaviour must stay the same.

On camera open, `CameraOpenCallback` records the preview width and height on the fragment. It copies only the width into `previewConfig.width`. It casts the session to `V1ConnectorInfo` to get the camera id and info, then passes the camera and orientation to `ActionFragment.access$6200`, whose purpose is unclear from the name. On preview start, it sets code 0 and "success" on the shared `resultMessage` object and passes it to `handleCameraResult`. The detection pipeline on this screen and on the live screen should read the preview width from one place, the detect manager. The other fragment operations should be reached through named methods, not numbered accessors. I could wrap the accessors in thin helpers, but that keeps two names for one thing. So I call named fragment methods directly: `setDisplayOrientation` for orientation and `sendResult` for the result. The result object's message field becomes `message`.

The behaviour should not change. Only the width goes to the detection side. The `V1ConnectorInfo` cast is left as it is. The orientation holder updates keep their order, and the preview-started result still reuses one object with code 0 and "success". The fragment has to expose these members, and every other helper that uses the old names must switch in the same pass. That includes the frame listener, preview updater, countdowns, switch-camera listener and the live screen's callbacks, otherwise the build breaks. A test should check three things. After open, `detectManager.previewWidth` equals the preview size width. Display orientation is set with the camera and the reported orientation. Preview start sends code 0 with "success".